The speed, distance and altitude overlays in MediaPreviewSection are built by calling SpeedLabel, DistanceLabel and AltitudeRow and then running the returned composable content with a method named `f`. That ties these call sites to an unclear, type-specific method name. The overlays should be driven through the standard Kotlin function-value contract, so they stay consistent with content types elsewhere and render the same as before.

Right now each overlay helper returns a content object, and the caller runs it with `.f(k2.s_2.wrap(currentComposer), 0)`. This happens in three places. SpeedLabel takes location, the padding values, a font size and settings. DistanceLabel and AltitudeRow sit inside the Row that only shows when location is non-null; otherwise the code shows a dash Text. `f` is a method of whatever type these helpers return, which is probably the same content type that IndicatorUtils.TintedContainer declares as `g9.e_2`. I'm switching that parameter to kotlin's `Function2` there, so the content here should also be run as a Kotlin two-argument function. Calling `.invoke(composer, 0)` does that and works no matter how the concrete class names things.

The arguments stay the same: the wrapped composer and changed-flags 0. The null-location branch and the helpers' own formatting logic are left as they are. SpeedLabel, DistanceLabel and AltitudeRow probably need their return types changed to a `Function2` as well, otherwise `invoke` won't resolve. That still needs a check. A test should render the preview with and without a location. With a location, the speed, distance and altitude text should be unchanged. Without one, the dash should still appear.